Parameter names across the storage layer don't match each other. The interfaces spell the default-value parameter "defualtVal", and SqlDataStore uses x, y, removeBytes and loadBytes for the same slots. Readers can't easily tell that a parameter is a fallback value or a key name. The names should be consistent and descriptive everywhere.

SqlDataStore is a stub DataStore. Its float-view getters return 0, removeBytes returns false, and getBytes returns an empty array, so none of them reads its argument. Even so, its parameter names mislead. getFloatViewSX and getFloatViewX take "x", and the Y variants take "y", which reads like a coordinate to write rather than the fallback these getters receive. removeBytes and getBytes name their String after the operation instead of the key. The SettingsStore interface and SpDataStore have a related problem: they spell the parameter "defualtVal".

I'm renaming to defaultVal and name only, and keeping the stub bodies and return values exactly as they are. Filling in real SQL behaviour would be a separate task. Parameter names are not part of Java signatures, so overrides and callers are unaffected. The same cleanup is going into the sibling stores: SpDataStore, SpSettingsStore and the sqlite stores get their arg, defualtVal and put*2 names fixed. Behaviour doesn't change, so no new test is needed beyond checking that everything still compiles.